When a user taps a list item and then quickly starts a swipe or a long press on it, the first tap's click is silently lost. A quick second touch should only turn into a double click if it really is a tap. Also, every long-tap timer keeps its background thread alive after firing, until the next touch.

Right now the reset path that runs on ACTION_DOWN clears `doubleClickTimer`'s pending callbacks, which is where the delayed single click lives. A double tap depends on that: when the second ACTION_UP arrives, `singleTap` is still set and `doubleClick` fires. But any second touch cancels the click, even one that turns into a swipe or a long tap, so the first tap goes nowhere. I'll stop clearing it on down and clear it only in the `enableDoubleClick` branch, right where `singleTap` is reset and `doubleClick(position)` is called. Then a completed second tap still replaces the click, and any other gesture leaves the click to fire.

Separately, the long-tap `Timer` keeps its thread alive after its task runs, until the next reset cancels it. I'll keep the instance in a local and have the task cancel that exact timer when it runs. Going through the field could hit a newer timer created by a later down. Tests should check three cases: tap then tap gives one `doubleClick` and no click; tap then swipe gives the click plus the swipe result; tap then long press gives the click. I also need to check whether `singleTap` stays set after a non-tap second gesture.